Opening a cloud app through MessageHandler always drops the supplied load data, and sending a notification with a path passes null, while one without a path passes the empty value. Load data and notification paths should reach msgApi as the caller intended.

In openCloudApp, once uuid is non-empty, the check on loadData is inverted. Whenever loadData has content, isEmpty(loadData) == false holds and it is overwritten with "", so real data never reaches msgApi.openCloudApp. A null loadData, meanwhile, passes through untouched. What is probably intended is defaulting a missing value, so I test loadData == null and replace only that with "". An empty string is already what we want, and a non-empty one is kept. sendNotification has the same kind of slip: when path is non-empty it passes null, and otherwise it forwards the empty or null path.

I flip the condition to isEmpty(path), so an empty path becomes null and a real path is forwarded. That seems to be the clear intent, given that the null argument sits in the first branch. The rest of each method stays as it is, including intent.toString() and the guards on cKey, tit and dat. Tests should check three things. First, openCloudApp forwards non-empty loadData unchanged. Second, it turns null into "". Third, sendNotification passes null for an empty path and the real path otherwise.